The forum publishing screen's base activity calls its helpers through one- and two-letter method names. Examples are `Util.d`, `LogUtils.m`, `ToastUtils.d` and `ToastUtils.h`, the media uploader's `k` and `e`, and the network API's `q` and `k`. Nobody can tell from the call site what a line does: log, toast, start an upload, cancel one, or fetch a post's detail. The same opaque names appear in the forum detail screens and the comment adapter. Every one of these calls should read by what it does, and runtime behaviour must stay exactly the same.

Today `BasePublishForumActivity` drives the whole publish flow through calls whose names say nothing. `doRequest` sets up a `ProgressDialog` with text from `Util.d(currentUpload, total)`, logs the HTML through `LogUtils.m` and hands off to `uploadAll`. That starts a `MediaUploader` through `k(list_image, list_image_video, imageUploadListener, 1)`. The listener swaps local paths in `html_needUpload` for remote URLs and media ids, advances the progress text through `Util.d`, and reports failures through `ToastUtils.d`. `getForumDetail` calls `getNetApi().q(...)` and `getSubject` calls `getNetApi().k(...)`. `onDestroy` stops the uploader with `e()`. The logic is fine. The problem is only that a reader has to open each callee to learn that `q` fetches a post, `k` on the uploader starts an upload, and `e` cancels it.

I want to rename in place. Each name should say what the thing does, and the call shapes, arguments and order of effects stay as they are. On the interface, the `NetApi` methods are the clearest case. Each already carries an `@POST` path, so the new name can follow the path: `forumDetail` for /api/forum/detail, `forumSubjectDetail` for /api/forum/subject/detail, and likewise `forumZan`, `forumDelete`, `forumDislike`, `forumTopicSearch`, `forumWhistle` and `replyWhistle`. The interface's doc comment currently says the methods are "named as its callers call it". That phrase should go, because the names now explain themselves.

Another option would be to leave the short names and add comments at each call site. I prefer renaming. Comments drift away from the code. A rename is checked by the compiler, so every caller is forced to agree. A rename also reaches the Kotlin callers. Those are `ForumDetailActivity`, `BaseForumDetailFragment`, the dislike, delete and share helpers, and `ForumCommentAdapter`, which use `netApi.q`, `netApi.E`, `netApi.l` and `netApi.g`. The same Kotlin callers call `Util.x`, `XSBBottomGridDialog.c` and `Utils.o0`, and those get descriptive names too: `showConfirmDialog`, `gridItem` and `formatCount`.

The delicate part is the toasts. This activity calls both `ToastUtils.d` and `ToastUtils.h`. The Kotlin code uses `ToastUtils.h`. I intend to send all of them to a single `show`. That is only correct if the two really behave the same, for example two overloads or aliases that both show a short toast. I still need to look at `ToastUtils` and confirm this before merging them, rather than assume it. The `LogUtils.m` to `log` and `Util.d` to `uploadProgressText` renames also need a check that no other overload of the new name exists and could be picked by mistake. The `Util.uploadProgressText(0, 0)` call in `uploadSuccess` has to keep whatever text `Util.d(0, 0)` gave.

Besides the renames inside these utility classes, every other caller of the old names across the project has to move too. The Java and Kotlin compilers will flag whatever I miss. Reflection or string lookups by method name would not be flagged, so I should probably search for those. `NetApi` is implemented by `CreateTaskFactory.createService`, most likely from the annotations, so the method names should not reach the wire. The request paths stay identical.

For tests, the main check is that the project builds with no remaining use of the old names. Beyond that, a test should pin down that the publish flow is unchanged. The progress text should step from 1 toward the combined image and video count. A failed upload should show a toast, set `uploadSuccess` to false and dismiss the dialog. `successAll` should go on to `uploadSuccess` only when every upload succeeded. `onDestroy` should still cancel a running uploader. A check that each `NetApi` method keeps its `@POST` path would catch any endpoint mixed up during the rename.